At the end of the ice skating scene, the cat sometimes starts the PigJudgeScript, so the cat plays the judging part. The pig should be the judge. The judging should still appear only about half the time, and never cut into a script the judge is already running.

Once performedCount reaches iterations, the scene ends, and before the "skates/end" animation it has a roughly even chance (Random.nextFloat() < 0.5f) of starting PigJudgeScript. The check and the startScript call both target cat, so the wrong actor judges. Its guard also looks at the cat's running script, not the judge's. I'll switch both the isScriptRunning check and the startScript call to pig() and fix the comment to match. The probability and the end command stay as they are.

ArenaActor now has isScriptRunning(), which is true when getCurrentScript() is running. The pig is reached through pig(), a call rather than a field, probably a lookup on the base class. That lookup still needs a look to be sure it returns a usable actor at this point in the scene. A test should fix the random value below 0.5 and check that the pig, not the cat, gets the script. It should also check that nothing starts when the pig already has a script running.